The theme picker screen, like the other toolbar screens, calls the Cyanea theming library through unreadable short names. Examples are a base class du0, a tinter pv0 reached by ﾠ_͏_8().ˌ(), and a picker fragment built via u2ad.ﾠ_͏_38.ﾠ_͏(). Nobody can tell what the screen does or keep it up. It should use Cyanea's readable public API and behave exactly as it does now.

Today ThemePickerActivity extends du0. It sets up the toolbar through ˎ(toolbar) and gets a tinter of type pv0 from ﾠ_͏_8().ˌ(). It applies the colors with the static helper pv0.ﾠ͏__2(colors, toolbar, false, 2, null), which looks like a call with defaulted arguments. On a fresh start it adds the fragment returned by u2ad.ﾠ_͏_38.ﾠ_͏() into R.id.hb. Judging by what they do, these names are probably CyaneaAppCompatActivity, setSupportActionBar, getCyanea().getTinter(), CyaneaTinter.tint, and the picker's companion newInstance(). I will switch to those names. I keep the call order as it is, because the toolbar has to be tinted before its navigation listener is set. I also keep the savedInstanceState == null guard, so recreation does not add the fragment a second time. Whether tint(toolbar) with its default arguments matches the old explicit false argument still needs a look against the library.

The same cleanup touches every activity that tints its toolbar with Cyanea.ˏ().ˌ().ﾠ͏_ or Cyanea.ﾠ___15().ࡪ().ﾠ__6. They move to Cyanea.getInstance().getTinter().tint. DetailsActivity also needs getAccent, isDark and getBackgroundColor, and the AdRequest.Builder. DrawerScreensTest has to check instanceof CyaneaThemePickerFragment. It should keep checking that exactly one picker fragment survives recreate, that the toolbar color stays 0xFF009688, and that pressing home finishes the activity.